The small Runnable and TimerTask helpers for the recording options screen keep their back-reference to AmznRecordingOptionActivity in a field named `clazz`. That name suggests a Class object, not an activity instance, which makes these helpers misleading to read. The reference should be named for what it is, with no change in behaviour.

RecordingOptionRefreshRunnable holds an AmznRecordingOptionActivity in a final field named `clazz` and takes a constructor parameter with the same name. In run() it reloads settings, checks defaultItem, and checks pathItem only when FileUtils.exists(recordPath, false) is true. The name `clazz` reads like a java.lang.Class, which hides the fact that the code calls instance methods and reads instance state on a live activity. The sibling helpers (RecordingTestRunnable, RecordingStopRunnable, RecordingTestDoneRunnable, ResetTimerTask) use the same pattern, so I rename the field and parameter to `activity` in all of them together to keep them consistent.

This is a pure rename. The logic, the call order and the null check on pathItem stay the same. The reloadSettings-first order and the UI-thread hand-off in ResetTimerTask stay the same too. The fields are package-private, so any other code in the package that reads `.clazz` on these helpers would break. I probably need to search for that before finishing. The existing behaviour is the only thing a test needs to cover, and the compile is the main check.